Text containing emoji or other characters above the Basic Multilingual Plane is currently reported as containing invalid XML characters, because each surrogate half is judged on its own. At the same time, a NUL character passes as valid even though XML forbids it. The check should classify real XML validity correctly.

Right now isValidXmlChar takes a char, and the scan loop walks txt with charAt one UTF-16 unit at a time. A char never exceeds 0xFFFF, so the 0x10000–0x10FFFF branch is dead. Each half of a surrogate pair falls outside the accepted ranges, so any emoji makes the loop return true (invalid). The existing comment even documents that surrogates count as invalid and that 0x0 is accepted. Both are wrong for XML 1.0, where NUL is not allowed.

I'll switch the helper to take an int code point and drop the 0x0 case. The loop then reads codePointAt(i) and advances with offsetByCodePoints(i, 1), so a well-formed pair is evaluated once as a supplementary code point. A lone surrogate still comes back as its own value in 0xD800–0xDFFF and is correctly rejected. Other callers of isValidXmlChar, if any, probably need to pass code points too.

Tests should check that an emoji string is valid, that a string with "\u0000" is invalid, and that an unpaired surrogate is invalid.